When a process instance is started without a starter, for example by calling startProcessToFistNode with a null starter, a later step that assigns actors by the starter's managers or department finds no starter. The next node then gets no actors. For such instances, those settings should fall back to the currently logged-in user, the same way the plain "starter" setting already does.

In OtherActorSetting, the manager- and department-based branches work out oriUserId from getTaskService().getProcessStartorByTaskId(taskId) when it is not already set. They then look up that user's departments and managers. If the instance has no recorded starter, oriUserId stays null. The department lookup that follows probably returns nothing or fails, so the next task ends up with no assignees. The intent, per the "starter" option, is that a missing starter means "whoever is acting now". So in both branches, if the lookup still returns null, I take the id from getUupInterface().getCurrentUserInfo().getUserId(). I do this at the point of lookup, not when the instance starts, because the starter stays null on purpose and the current user differs per step.

The test in ActorSettingTest deploys leave.xml and starts it with 7L and null for the starter-related arguments. zhangsan forwards it "送审批". Then the test logs in as lisi via uup.setUserInfoByLogin and forwards "送复核". It asserts that wangwu's todo for that business shows "复核". That pins down that wangwu is resolved from the logged-in lisi rather than from a missing starter.